The teacher detail screen should reflect what the server says about a teacher, not the older copy handed over from the teacher list. When a student already follows a teacher and opens that teacher from a list whose copy predates the follow, the follow icon should still show as followed. The courses tab should list that teacher's courses from the server. Tapping the follow icon on a followed teacher should unfollow on the server and then show as unfollowed. Without this, students see stale follow state and may not see the teacher's courses.

The current test for the detail screen opens `TeacherDetailActivity` with only `tid` and `teacherid`. It waits for the name "王老师", checks the three tabs, taps `infoFocus`, and expects the member's follows to become exactly 11. It never passes the `tmodel` extra that the list normally supplies. It never looks at the courses tab, and it only covers following, not unfollowing. So it cannot catch the screen trusting a stale list copy. That copy can carry `collect` 0 after the student has already followed. The test also cannot catch an empty courses tab. My guess is that the activity seeds its header and follow state from `tmodel` and never lets the server's answer override it. That needs a look.

The fix I want makes the server the source of truth. The detail screen may still show the list copy at first, but once the server's teacher arrives, its follow state should replace the copy's. The courses tab should load the teacher's own courses into its `dataListView` as `UnitCourseModel` items. The follow toggle should act on the current state: if followed, it unfollows. The icon should change only after the server has actually changed, so it does not flip on a failed request. The stub server must hand back this teacher's courses and report the follow. That probably touches the stub and the fragment behind the courses tab as well.

The test should set up the follow on the server first and pass a list copy with `collect` 0. It should then check four things: `infoFocus` ends up selected, the courses tab holds exactly "101" and "104" in that order, a click empties the member's follows on the server, and the icon then ends up unselected.